A few Java identifiers are misspelled: the local variables holding the stored Facebook access token and its expiry ("acess" instead of "access"), and a vibration duration parameter ("miliseconds"). The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In setAccessToken, two locals read the FBAccessToken and FBAccessExpires config values through SocGetConfigParam, and both carry the typo "acess". If the token is non-null and non-empty, it is passed to facebook.setAccessToken. The expiry is guarded the same way and then parsed with Long.parseLong inside a ternary. Because the guard already ensures a non-empty string, the ternary's 0 branch can never be taken. I am only renaming, so every use of each variable has to change, and this redundant ternary stays as it is. Rewriting it would be a logic change, which is not this task. The comment about NumberFormatException also stays true.

The same kind of fix goes into PlatformUtils.vibrate, where the parameter "miliseconds" becomes "milliseconds". Java callers pass arguments by position, so no call site changes. These are only local and parameter renames, and a successful compile is the main check. No new test is needed beyond confirming that the token and expiry are still applied as before.